TrackRenderer's thumb drawing still uses the project's own function-shaped types. The optional thumb content in drawThumb and drawThumbContent is typed as ComposableContent, the remembered draw block is cast to it, and the canvas draw callback is cast to ActionCallback. Other screens and helpers are moving to the standard Kotlin function interfaces. While this class keeps the custom types, lambdas built in one place cannot be handed to these renderer methods without wrapping, and the codebase carries two names for the same thing. The renderer should take and pass the standard function types, and its drawing behaviour should stay the same.

Today drawThumb takes a ComposableContent for the thumb content. When the caller passes none, it fills a default from the remembered slot and casts it back to ComposableContent. drawThumbContent has the same parameter. It also remembers a StateLambda built from dragState, casts it to ComposableContent, and hands it to ModifierExtensions.drawWith. Finally it casts the remembered drawer to ActionCallback for Graphics.drawCanvas. Function2 already appears here for the other callback, so this class mixes the standard types with the custom ones.

The wider move is to replace ComposableContent with kotlin.jvm.functions.Function3 and ActionCallback with Function1. FloatEmitLambda, for example, now implements Function3 and holds a Function1 monitor. EducationScreens and LaunchKt pass Function0, Function1, Function2 and Function3 lambdas in the same way. I could keep the old types in this class, or bridge them with small adapters. That would leave casts that fail at runtime once the objects flowing in only implement the standard interfaces. So I retype the composableContent parameter, the local composableContent2, the draw block and the drawCanvas cast, and add imports for Function1 and Function3. The arities match: the content lambdas take three arguments and the canvas callback takes one.

The edge cases are the casts of remembered values. The default content comes from the remembered slot, and the draw block comes from StateLambda. Both casts only succeed if those objects implement Function3. StateLambda probably does, or will once the rest of the sweep lands, but I still need to check it. The same goes for the remembered drawer, which must implement Function1. ModifierExtensions.drawWith and Graphics.drawCanvas need signatures that accept these types, and every caller of drawThumb and drawThumbContent must pass a Function3 for the content argument.

A test should render a thumb once with default content and once with supplied content, and confirm that nothing fails with a ClassCastException. It should also check that the draw block still reacts to dragState and that the canvas callback is still invoked.